The profile screen's row wrapper, the callable that renders either an option row or a settings chip, still refers to the UI toolkit and runtime types by names that the rest of the codebase no longer uses. Neighbouring composable-lambda classes already speak in terms of the types our dependencies actually expose. This one doesn't, so it no longer fits the shared callable interface or the row and chip functions it hands off to. It should use the same types as its neighbours, with both row kinds rendering exactly as they do today.

Today SwitchableContent implements kotlin's Function2 and overrides invoke. It has two constructors. The one taking a Modifier sets mode 0. The one taking an ImageVector sets mode 1. The icon is kept as a plain Object either way. When invoked, mode 0 casts the composer argument to Composer and computes updateChangedFlags(index | 1). It then calls ProfileDialogs.showOptionRow with the label, enabled, action, the icon cast back to Modifier, selected, focused, the composer, the flags, and count as the last argument. Any other mode casts the icon to ImageVector and calls SettingsScreensKt.Chip in the same way. Both branches return Unit.INSTANCE. The changed argument is read with intValue and then ignored.

The sibling classes are moving to a different vocabulary: EnumInvoker, CollectionsComposableLambda and FocusableContainer. In it, the two-argument callable is lg.f_2 with its single method n. The nullary action is lg.a_2, the modifier is c1.l_2 and the composer is q0.n_2. The flag-updating helper is q0.o_2.f0, and the unit value is vf.b0_2.a. Why the types carry these short names is unclear to me, but they are the names the project compiles against. If this class keeps implementing Function2 with invoke, it no longer matches what its neighbours and callers expect. showOptionRow and Chip probably also take the new action, modifier and composer types, so passing Function0 and Modifier would not line up with them.

I'll switch the class in place rather than add an adapter. Java has no type aliases. A wrapper that turns a Function2 into an f_2 would add a layer that every other lambda class in this family avoids. Renaming invoke to n matters as much as changing the implements clause. Without it the class would not implement the interface's abstract method at all. The ImageVector counterpart becomes m1.e_2 and the Unit return becomes b0_2.a. The wildcard import of the runtime package goes away, since nothing from it remains.

The behaviour has to stay identical. Mode 0 still casts the icon to the modifier type and mode 1 to the vector type. That cast is only valid because each constructor sets the matching mode, so the comments that name the cast targets need updating to the new names too. The flags passed on are still index with bit 0 forced on, so index 6 still becomes 7. count is still forwarded unchanged as the final argument. The default branch still covers every mode other than 0.

Other places need a look. The parameter types of ProfileDialogs.showOptionRow and SettingsScreensKt.Chip must match a_2, l_2, e_2 and n_2, or the calls will not compile. Anything that constructs SwitchableContent has to pass the new action and icon types. Any caller that calls invoke directly on it must call n instead.

A test should build one instance through each constructor and call n with a composer and an arbitrary changed value. For both modes it should check that the result is b0_2.a. It should check that mode 0 forwards the l_2 icon to showOptionRow and mode 1 forwards the e_2 icon to Chip. It should also check that the flags argument equals o_2.f0(index | 1) and that count arrives unchanged. A plain assignability check that SwitchableContent is an f_2 would catch a regression where the interface method drifts again.